Two problems in the video gallery. First, renaming a video to a name another file in the app folder already has does not fail cleanly: the app reports success and points the row at the other file, and on some systems the other file may be overwritten. Second, tapping a video to play it sends a bare path instead of a proper file URI, which players may reject. A clash, or a rename the file system refuses, should keep the old name and show the rename error. Playback should receive a file URI.

Right now the dialog's positive handler in VideoGallery calls from.renameTo(to) and ignores what it returns. It then updates the Video's title and path, refreshes the adapter, and shows renamed_message. So a target name that already exists, or any rename the file system refuses, still looks like a success, and the row ends up pointing at another file. I will only update the list and toast success when the target does not already exist and renameTo actually returns true. Otherwise the row stays as it is and renamed_error shows, the same as for empty input. Renaming a file to its own name has to stay allowed, so the existence check is skipped when to equals from. For playback, Uri.parse on an absolute path gives a URI with no scheme. Wrapping the path with Uri.fromFile(new File(...)) gives a proper file: URI.

In the test, the playback assertion should compare view.getData() against Uri.fromFile(newer) rather than against the raw path string. For rename, I'll run the failing case twice: once with "" and once with "clip". The second input gets ".mp4" appended, which collides with the clip.mp4 the test created just before. After each attempt, both files must still exist, both rows must keep their titles, and the latest toast must be renamed_error.